In the agent list, when a row scrolls off and is reused for another agent or terminal, the checkboxes of the agent or terminal it used to show get changed. Terminals the user had selected become unselected, or the reverse. Reusing a row should only show the new item's state and must never change what was selected before.

In getGroupView and getChildView, the adapter calls setChecked on the row's checkbox to show the stored state from checkStateList, and only after that attaches a new OnCheckedChangeListener. A recycled convertView still holds the listener from the group or child it showed before. That listener is tied to the old position, so when setChecked flips the box, it writes the new value into the old group's or child's entries. For a group row, the select-all listener probably sets every child of the earlier group. The fix that fits how the code is already laid out is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, and then attach the fresh one as it already does. The other choice is a guard flag inside the listeners, but that is harder to follow, so I will not use it.

The tests should build two agents with two terminals each, with one child unchecked in the second agent. They should render a row for the first group or child, then pass that same row as convertView for the second. They should then check that the first group's or child's entries are still all true.